The DAO callables that run transaction-history queries refer to the database through an unclear type, `Y1.t_2`, and call single-letter methods `c()`, `p()` and `j()` to manage the transaction. The comments around them use the same letters. Because of this, it is hard to check at a glance that every path that opens a transaction also closes it, and that it is marked successful only when all rows are read. I want these callables written against Room's `RoomDatabase` using its usual transaction method names, with the comments updated to match. Runtime behaviour must stay exactly the same.

In this callable, kinds 0 and 8 and the default branch share one shape. Each takes `dao.converters` and `dao.database`, calls `database.c()`, and opens a cursor with `DBUtil.query(database, statement, true, null)`. It then builds a list of `TransactionWithCategory` rows, calls `database.p()` and returns the list. An inner finally closes the cursor, and an outer finally calls `database.j()`. The comments already explain the logic: the read happens between `c()` and `j()`, `p()` is skipped if a converter or constructor throws, and `j()` runs after the cursor is closed. But they explain it in terms of letters, so the reader has to remember which one means begin, commit or end.

The problem is only about naming, not behaviour. The type `Y1.t_2` and its methods say nothing about their role, even though the variable is already called `database` and it is passed straight into `DBUtil.query`. I plan to declare the local as `androidx.room.RoomDatabase`. I will then call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in place of `c()`, `p()` and `j()`. I will rewrite the comments with those names so they keep describing the same ordering.

One option is to collapse each branch into a `runInTransaction` call, which would be shorter. I am choosing not to. The explicit begin/try/finally shape is what the comments describe, and it fixes a precise order: the cursor closes in the inner finally before `endTransaction()` runs in the outer one. A lambda-based wrapper would move that ordering out of sight and could change how exceptions propagate. A second option is to keep `Y1.t_2` and add comments that map each letter to its meaning. That leaves the unclear names in the code and the mapping has to be kept up by hand. A plain rename keeps the control flow unchanged, line for line.

There are cases to watch. The field type of `dao.database` has to be assignable to `RoomDatabase`, and I still need to check that in the DAO. The failure path must stay the same: if anything in the row loop throws, `setTransactionSuccessful()` is not reached, but `endTransaction()` still runs. That should hold because I am only renaming calls inside the same try/finally nesting. The `true` argument to `DBUtil.query` in the transactional branches stays as it is. The comment noting that these branches pass `true` while the non-transactional kinds pass `false` stays too.

The same letters appear in the sibling callables, so they need the same treatment. That covers `SplitPaidCallable`, `GroupWriteCallable`, `GroupExpenseCallable`, `GroupMemberCallable`, `DebtTransactionCallable` and probably more DAO callables. In those files the insert adapters' `k(entity)` becomes `insertAndReturnId(entity)`, and the delete adapters' `h(entity)` becomes `handle(entity)`. Their comments need the same updates. I also want to search for any leftover comment that still mentions the old letters after the rename. Other short names, such as the statement release `f()` in `SplitPaidCallable`, are outside this change and can stay for now.

A test should check that the order is preserved, not just that the code compiles. With a database that records calls, the success path should call begin, then query, then mark the transaction successful, then close the cursor, then end, and return all rows. A second case should make a converter throw partway through the cursor. It should check that `setTransactionSuccessful()` is never called, that the cursor is still closed, and that `endTransaction()` is still called exactly once. The insert callables should still return the adapter's Long id, and the delete callables should still return `kotlin.Unit.INSTANCE`.